In the spot trade test, the order-placing helper clicks the deal button while it may still be scrolled off screen. A real user would scroll to it first. The test should bring the button into view and confirm it is visible before clicking, so it better matches real use.

Right now the helper fills in the price when one is given and always fills in the amount. It waits until `dlDealBtn` is enabled, then calls `performClick` right away. `performClick` fires whether or not the view is actually visible, so the test can pass even when the button sits below the fold. That makes the test weaker than what a person actually does. I want it to act like someone scrolling down to the button.

I'll call `requestRectangleOnScreen` with a rect covering the button's own bounds, from zero to its width and height. I set the immediate flag so the scrolling parent, probably a ScrollView, jumps to it without animating. Scrolling can still settle asynchronously, so I'll use the existing `waitUntil` helper to poll `getGlobalVisibleRect` until it reports the button on screen, and only then click. This needs an import for `android.graphics.Rect`. Nothing else in the file has to change.